The Spine-related fields and imports in ElementData use one-letter type names (v, l, x) that say nothing about what they hold. Callers now use the readable Spine runtime API. These fields should use matching type names so the code reads clearly and keeps compiling with those callers.

ElementData exposes three public Spine fields, and their types come from imports named v, l and x. The code that fills them shows which types these are. ChooseRoleScene builds an l from a p and assigns it to d.skeletonData. Hero builds an x around the atlas as its loader and creates a v from the skeleton data. So v is Skeleton, l is AnimationState and x is SkeletonJson. Hero, ChooseRoleScene and RolePurchaseDialog are moving to those readable names and methods, such as getCurrent(0), setSkin and findSlot. ElementData has to declare the same types, or those assignments and calls will not compile.

I keep the field names skeleton, skeletonData and skeletonState unchanged. Renaming public fields would touch every caller at once. The catch is that skeletonData ends up holding an AnimationState, not a SkeletonData, and skeletonState holds a SkeletonJson. Both names are misleading, and a rename can come later. I still need to check where skeletonState is read. The build should confirm the three callers compile. A test should pin down that Hero's "hurt" check through skeletonData.getCurrent(0) still resolves the animation name.